The episode detail screen reads and writes podcast progress through older PodcastProgressUtils calls that no longer match the reworked progress utility. Marking an episode played or unplayed should still persist the right progress and notify anything watching it. Loading an episode should still read saved progress.

Today, when the action result has type 2, the activity resets the episode's progress to 0 through PodcastProgressUtils.updateProgress. When it has type 1, it saves the episode's duration so the episode counts as fully played. Separately, an Observable reads saved progress with getProgress(episodeId), and a null result means unplayed at position 0. The progress utility is being reworked along with other helpers in the project, such as the player controller and skin manager, which get new class and method names. Its write path is now saveAndNotifyProgress, which suggests the write also broadcasts the change. The read path is now getPodcastProgress.

I only retarget these calls and keep the same arguments and branching. The type values, the 0 reset, the duration value and the null check stay exactly as they are. I still need to check for any other callers of the old names. A test should confirm that type 2 stores 0 and type 1 stores the duration. It should also confirm that a missing record still yields an unplayed state.